The locale/charset mapping class no longer fits the rest of the codebase. It still refers to the exception class and the localized-message lookup in their old forms, so it does not build with the current core. It also has two behaviour bugs. A locale is treated as English only when it is exactly US or UK, or when its variant matches a fixed code; an English locale for another region is missed because the region is never checked. The private character helper also crashes on an empty string. Language-id and charset-code round trips should be covered by tests.

The class maps language ids to an internal index, then to Java locales and back, and does the same for charset codes. Display names come from `getLanguageName`, a large switch on the locale index, with a nested switch on the variant for a few entries. Every branch except the default calls `LocalizedMessages.getMessage` with an entry from `encodedStrings`. `localeToIndex` checks French first, and returns 12 for `Locale.FRENCH` or `Locale.CANADA_FRENCH`. It returns 9 for English when the locale equals `Locale.US` or `Locale.UK`, or when `locale.getVariant()` equals one table entry. The private `toCharArray` turns a string into a char array and XORs the first character with 109 when the array length is below 2.

Two of the problems here are about fitting the surrounding code. The import pulls `WdException` from `fr.pcsoft.wdjava.exception`, but the build now probably expects it from `fr.pcsoft.wdjava.exception2`. The name lookup in `getLanguageName` probably needs to go through `LocalizedMessages.formatMessage` instead of `getMessage`. I still need to check `LocalizedMessages` to confirm the signature and that `formatMessage` with only a key returns the same plain text. I am changing every call in the switch, including the variant branches for 4, 9, 12, 22 and 26, so no branch is left on the old API. The case values, table indexes and the empty-string default stay exactly as they are.

The English check is a plain logic error. A locale's variant is rarely set, so comparing it to a region-like code almost never matches. An English locale for a region other than US or UK therefore falls through to the later checks. The comparison belongs on `getCountry()`. I am keeping the same table entry and only changing which part of the locale is read. I considered matching on `getLanguage()` for English instead, but that would widen the rule beyond the single extra region the code clearly means to accept. It could also shift how later checks order their results, so I am keeping the fix narrow.

In `toCharArray`, the condition `characters.length < 2` is also true for an empty string. In that case `characters[0]` is out of bounds and the call throws. The intent is clearly to transform only a single-character value, so the condition should be `characters.length == 1`. An empty string then comes back as an empty array. Strings of two or more characters were never touched by this branch and still are not. I am not touching anything else in that helper or in the table it reads.

For edge cases, the French check still runs before the English one, so `Locale.CANADA_FRENCH` still maps to 12 even though its country is Canada. `Locale.US` and `Locale.UK` still short-circuit before the country test. Indexes with no case, such as 23 or 28, still yield an empty name.

A new test should pin down both round trips. On the language side, `localeIdToIndex(5)` should give 12. `indexToLocale` should give `Locale.FRENCH` for variant 0 and `Locale.CANADA_FRENCH` for variant 3. `localeToIndex(Locale.FRENCH)` should give 12 again. `indexToLocaleId` should give 5 and 9 for those two variants. An unknown id such as 999 should give 0. On the charset side, `indexToCharsetCode` should give 128 for index 17 and 65001 for index 89. After `setCharsetName("ISO-8859-1")`, code 255 should resolve to that name and code 1 to the default charset. Because the message lookup probably needs Android resources, the test runs under Robolectric.